The answer-question adapter depends on a separate collections helper library just to build its fixed list of option letters A–D. I want that dependency gone from this class and the list built with standard Kotlin instead, so the adapter keeps working if the helper is dropped from the project.

Right now QuestionAnswerAdapter imports collections.CollectionUtils and uses CollectionUtils.asList to make the private options list of "A", "B", "C" and "D". This is Kotlin, and the standard library's listOf gives a read-only list with the same four elements in the same order. So the helper adds a dependency and nothing else. I'll replace the call with listOf and drop the import. The other option, keeping a thin wrapper, isn't worth it for a constant four-element list.

One thing to check: whether anything in this class mutates options or relies on the concrete list type asList returns. If so, listOf's read-only List wouldn't fit, but I expect only indexed reads. The helper is probably used in other files too, so removing the library itself means checking those as well. A test should confirm the labels still map to positions 0–3 as A through D.